Logging in this listener, like much of the app, goes through the in-house Logger2 wrapper, while other code is moving to Timber. The delete-mode diagnostics in the thumbnail click path should use Timber debug logging, so the app has one logging facade that planted trees and build configuration can control.

In the thumbnail branch of ActionClickListener, when the thumbnail is in delete mode, the code takes the Logger2.INSTANCE forest into a local variable. It logs the delete-mode flag, computes z as the negation of getSelected(), and logs that too. It then calls onSelectedItem or onDeselectedItem. This dependency on Logger2 is the only reason the logging import exists here. The sibling files follow one pattern: log() becomes Timber.d, warn() becomes Timber.w, error() becomes Timber.e, and info() becomes Timber.i. Debug level fits these two lines.

I am replacing the two calls with Timber.d and keeping the same concatenated messages. I drop the local forest variable and swap the import. Control flow and the callbacks stay exactly as they are. I still need to check that the other branches in this listener, and the remaining files, have no Logger2 calls left. A test should only confirm that the delete-mode selection still routes to the correct callback. The log text does not need a test.